After a file is taken over successfully, the application's actions stay disabled, so the user cannot do anything further with the taken-over return. The actions should be enabled again once the taken-over return is shown, and also when nothing was taken over.

Today performAction calls disableActions on AppContext at the start and only calls enableActions in the else branch where the open failed. In the success path it navigates to the first page with a PageRequest (1, "HA", 1) and never enables anything again. The leading comment even describes this as intended, but in practice it leaves the user stuck.

I could add a second enableActions call in the success branch, but that would duplicate the error-branch call. Instead I'll drop the else branch, keeping its remark as a comment, and call enableActions once after the nested conditionals, inside the enclosing block, so both the success and failure outcomes reach it. I also need to rewrite the comment at the top.

Two things still need a look. First, whether navigate finishes before returning. If it is asynchronous, the actions could come back before the page is actually shown. Second, whether the path where the user declines to save reaches the new call at all; I'm not assuming it does. A test should pin down that the actions are enabled after a successful take-over, after a failed open, and when nothing was taken over.